The feed details dialog still calls the password updater through its old method names. There are three such places: the password prompt shown when checking a protected feed, the prompt for setting a feed password, and the re-prompt when subscribing to a password-protected feed. The updater's API has been renamed, so these calls no longer match it. They need to line up with the current API so the dialog compiles and all three password flows keep working.

Today FeedDetailsDialog makes three kinds of call on FeedPasswordUpdater. It sets the dialog text with setPrompt and opens the dialog with showPrompt, passing a PasswordCallback whose validate method handles empty input. When a password-protected feed is subscribed from the toggle, it calls subscribe(true). The updater's surface has moved to setTitle, showPasswordPrompt and promptPassword. Other callers are being moved the same way: FeedImporter switches from prompt(true) to promptPassword(true), and PutResultHandler switches from clearPassword to promptPassword. So this dialog just has to follow.

I'm keeping it a pure rename. The callback bodies, the empty-password handling and the branches on hasPassword and isPasswordProtected stay as they are. The string resources passed in also stay: enter_feed_password with the feed name, and set_feed_password. The one thing to double-check is that promptPassword(true) does what subscribe(true) did. It should show the prompt and then subscribe with the given persist flag. The other callers using it this way suggests it does, but the updater itself still needs a look. A build of the module catches any call I miss. A test should confirm two things. Subscribing to a protected feed still opens the password prompt instead of calling setSubscribed directly. An empty password is still rejected in the check prompt, and still leads to the remove-password confirmation in the set-password prompt.